The contact ringtone screen's shared contact load is named contactsFlow, though it is a one-shot Deferred and not a Flow. The activity also uses a snake_case view property and vague locals such as r and newRingtoneTitle, which holds a URI. These names mislead readers. Rename them for clarity without changing behaviour.

The launcher starts an async contact load on the IO dispatcher with ContactsLoader. It stores the resulting Deferred in the activity's static field before it starts ContactsRingtoneActivity. The activity awaits it to fill the list, and onFinishing cancels it and resets it to null. Calling that field contactsFlow suggests a Kotlin Flow with many emissions, but it yields one value, so I'm renaming it to contactsTask. It is a @JvmField assigned from Java, so the launcher's assignment and its comment must change together with the Kotlin declaration, the await in onCreate's coroutine, and onFinishing. The test's runBlocking await uses the field too.

While in the activity, I'm renaming recycler_view to recyclerView. I'm also renaming r to ringtoneSet and newRingtoneTitle to newRingtoneUri, since the value is pickedUri.toString(). None of this changes behaviour. The existing test, which awaits the task and then builds the activity, should still pass unchanged apart from the field name.